SearchActivity relies on two helper classes with meaningless names that sit inside Google library package paths. One is i_2 under the Material datepicker package, and it pages the search grid. The other is x_2 under the Play services internal package, and it handles the search API response and the preview screen's tooltip flag. Anyone reading the search screen cannot tell what these do or that they belong to the app. They should have descriptive names and live in the app's own packages, with behaviour unchanged.

Right now SearchActivity attaches a scroll listener built as new i_2(2, this, lm) to the results RecyclerView. It sends its search request with a response listener built as new x_2(23, this). The class comments say what these are. i_2 asks for the next page of results near the grid's end. x_2 is a mode-switched callback: mode 23 is the search screen's API answer and failure, which restores canLoad, and mode 24 stores "shownTTS" as false after the preview tooltips. Neither name says this, and their packages suggest they are library code. The plan is to move i_2 into searchview as SearchScrollListener and x_2 into callbacks as SearchAndTooltipCallback. The other Google-package imports SearchActivity still uses, such as K1_2, are outside this change.

I keep the constructor signatures and the mode arguments as they are, including the int mode that the scroll listener takes. Splitting x_2 per mode would be cleaner, but it would change behaviour across two screens, so a plain rename is the lower-risk step. The call sites change only in the type name and the imports. WallpaperSaveActivity also imports x_2, so it must switch to the new name, and I'll search for any other references. A test should confirm that scrolling near the end of the grid still loads the next page. It should also confirm that a failed search request lets loading resume.